The media source provider is hard to read and out of step with the code around it. It refers to the cache, the database provider, the upstream data source factory, the media item and the media source factory through short names such as b_2, g_2.a_2, c_2.c_3 and f0_2.a_2. It configures them with calls named only i, l, j, k and c. The playback interfaces it works with already use the public androidx.media3 types, such as DataSource.Factory, MediaSource.Factory and MediaItem. I want the provider to use those same public types and their named setters, so it lines up with its callers and can be maintained. Playback and caching must behave exactly as they do now.

At the moment, MediaSourceProvider builds a cache-backed factory in createCacheDataSourceFactory. It creates a sink factory with the cache and a fragment size of 5L * 1024 * 1024. It then creates a cache data source factory with the cache, the upstream factory, that sink factory and a flags value of 2. selectUpstreamFactory returns that cached factory only when configuration.preferCache is set and the item is not HLS. Otherwise it returns the plain upstream factory. createMediaSource reads the item's URI through mediaItem.b?.a, turns it into a string and checks for a ".m3u8" suffix. It takes the HLS branch only when the caller passed isHls and that check passes. Every other item goes through q_2 with the selected upstream factory. Finally it calls factory.c(mediaItem). None of these names say what they are, and the types they stand for are written differently from how ExoPlayerBuilder, PlayerBuilder, PlaybackComponentProvider and MediaSourceFactory now spell them.

The fix is to point the provider at the media3 public API: DatabaseProvider, DataSource.Factory, Cache, SimpleCache, CacheDataSink.Factory, CacheDataSource.Factory, RenderersFactory, MediaSource and MediaItem. The calls become setCache, setFragmentSize, setUpstreamDataSourceFactory, setCacheWriteDataSinkFactory, setFlags, localConfiguration?.uri and createMediaSource. I could rename every use throughout the file. For the types that appear across the class body, I import them under their current short names instead (b_2, a_2, v_2, e3_2, f0_2, b0_2). That keeps constructor parameters, properties and other references unchanged, and limits the edits to the places where a method or nested type has to be spelled out. Names whose meaning is still unclear, such as s_2, r_2, q_2 and e_2, stay as they are. Guessing at them is a different job.

Behaviour must not move. I keep the literal 2 passed to setFlags and do not swap in a named constant. That way the flag value is plainly the same, and naming it can be a later, separate step. The URI check keeps its quirks, and the comments already describe them. A null URI becomes the string "null". The suffix test is case-sensitive. A query string after ".m3u8" makes it fail. A flagged item that does not end in ".m3u8" still takes the non-HLS path, and that path still skips the cache because selectUpstreamFactory looks at isHls, not at the manifest check.

Several other places have to agree on the same types. ExoPlayerBuilder's setMediaSourceFactory must take MediaSource.Factory. SyroMexComponents.createDataSourceFactory must return DataSource.Factory so it can be passed straight into this constructor. The PlaybackComponentProvider and MediaSourceFactory interfaces have to return MediaSource. DownloadAwareMediaSourceFactory reads localConfiguration?.uri the same way this file will, so both should be checked against the same lookup. Any remaining call sites that still use the short types probably need a look as well.

Tests should pin down routing rather than names. A preferCache, non-HLS item should be read through the cache-backed factory. A flagged item whose URI ends in ".m3u8" should get the HLS source. A flagged item without that suffix, including one with a query string or an uppercase extension, should get the non-HLS source with no cache. With preferCache off, nothing should touch the cache.